The provider/contact section and the health-problem section each build the same list of answer rows and post it to the base-info commit endpoint with identical code. Any change to the payload fields or the request has to be made twice, and the two copies can drift. Both sections should submit their answers through one shared path, with the payload and behaviour left unchanged.

Today `onNext` in `ProviderAndContactViewModel` saves the items locally, maps each `AssessData` into a map of taskId, titleId, id, content, operationTime, baseId, scaleId, score and title, then posts that list to "/aea/taskBase/usrapi/commit" with the auth headers and turns it into a `Flow<String>`. The health-problem view model does exactly the same after its own local save. I want a single file-level function that takes the items and the header map and returns the flow. Each caller keeps its own `catch` and `collect`, because the error message and the `onSuccess` callback belong to the screen. I pass the headers in rather than calling `getAuthHeaders()` inside, so the helper does not depend on where that function lives. I make it `internal` because it is only shared between these view models.

One point needs care. The payload takes its taskId from `task.id`. Inside the view model that is the view model's `task`. Outside the class, I still need to check what `task` resolves to. It may be better to pass the task id in as a parameter so each section sends its own id. A test should pin down that both sections post the same nine fields, one row per item, to the same path with the given headers, and that a failure still reaches `MessageManager`.